The editor content's "打开编辑" and "选择行程" buttons do nothing useful today. Their click action can only set a flag to true, but opening the editor tab or the trip picker needs a string state set to a chosen value. Both buttons should open their target.

StateAction holds a state wrapper of the unclearly named type s0.U_2 and a kind. It ignores the kind and always calls setValue(true), which only fits the reset step's confirmation. The EditorContentLambda buttons for kinds 23 and 24 share this action. Their state is a String that names what to open, so a boolean write cannot drive them. I'd rather extend StateAction than add a second action class, because the kind is already stored here and existing callers can stay as they are. I add a value parameter defaulting to "". When the kind is 23 or 24, invoke writes that value, and every other kind still writes true.

The editor code holds a Compose MutableState<String?>, so I add a secondary constructor that wraps it with s0.U_2.of. I still need to confirm that of exists and accepts that type. That constructor passes no value, so the state becomes "" unless the caller uses the primary constructor. I need to check that this is what the editor expects. A test should pin two things: kinds 23 and 24 store the given string, and other kinds still store true.